The contact filter that matches a contact number against a SIP address is hard to follow. Its constructor parameter is called "number" even though it holds the address. The match loop copies the same values into throwaway locals with names like str1 and str2. It should be readable, and its matching behaviour must stay exactly as it is.

Right now SipAddressFilter's constructor takes a String named number and assigns it to the address field. In matches, each contact number is first compared to address through a redundant local called target. The check is an identity-or-equals test, so two nulls count as a match. If that fails, str1 is read again from contactNumber.number, and str2 is built as "sip:" plus address before the same null-aware comparison runs. I want to rename the parameter to address and assign it through this.address. I will drop target and str1 because they only repeat existing values, and rename str2 to sipAddress.

The behaviour has to stay the same. The null-null branch against sipAddress can never fire, because concatenation never gives null, and a null address becomes "sip:null". I keep it anyway, since this is purely a renaming cleanup. The unchecked cast of contact.numbers and the NullPointerException on a null list also stay. Tests should pin down that "100" matches "100" and "sip:100" but not "SIP:100" or "sip:100@host", that a null address matches a null number, and that a null address matches "sip:null".